When several picked files share the same name, the copies made into the temp folder overwrite each other. The caller ends up with duplicate paths pointing at one file, and the other picks are silently lost. Each picked item should keep its own copy.

Right now the copy loop builds the destination from folderPath plus only the last name segment of fileName. It then opens a FileOutputStream on that path, so an existing file with that name gets truncated. Picks from different providers or folders often share a display name, like "image.jpg". The later copy clobbers the earlier one, and both entries probably end up pointing at the same path.

Before writing, I'll check whether allPaths already holds the destination's absolute path. If it does, I prefix the loop index i, giving "i_name". Although i is unique per item, an earlier pick already named "i_name" could still collide, since there is no second collision check. Stale files from earlier batches are still overwritten, which keeps the temp folder from growing. The comment should say so. A test should pick two items with the same name and assert distinct paths and distinct contents.